In the audio player's media notification, a track with no title shows the literal text "null" where the title belongs, when it should show nothing. Also, when the track changes, the notification keeps showing the previous track's artwork until the new image finishes loading.

`getCurrentContentTitle` calls `toString()` on `controller.metadata.description.title`. When the title is null, that produces the string "null", which then appears in the notification. I'll use a safe call and fall back to an empty string, so an untitled track shows a blank title. Checking for the word "null" later, as the icon URI code does, would be clumsier and would also hide a real title that happens to be "null".

For the large icon, when a new non-empty `iconUri` arrives, the code updates `currentIconUri` and launches a coroutine that resolves the bitmap. Until that coroutine assigns `currentBitmap`, though, the old bitmap is still stored, so any call in that window returns the previous track's artwork. Clearing `currentBitmap` to null right after switching the URI shows no icon until the new one loads. A test should cover a null title giving "" and a URI change giving no bitmap before the load completes.